On the account screen of FrgAccount2, the three TextViews that show the user's phone number are named userName, userName2 and userName3. They actually hold the first three digits, the next four, and the last four of the phone number, bound to new_account_phone1, new_account_phone2 and new_account_phone3. The names suggest a user name split across three fields, which misleads anyone reading or changing the code. The fields should have names that say which part of the phone number each one shows. Screen behaviour must not change.

FrgAccount2 declares three @Bind TextViews, userName, userName2 and userName3, on new_account_phone1, new_account_phone2 and new_account_phone3. AccountInfoCallback fills them from account.phone using substring(0, 3), substring(3, 7) and substring(7, 11), each trimmed. So the fields are the head, middle and tail of an eleven-digit phone number. The name userName is just wrong, and the numeric suffixes hide the order. I'm renaming them to phoneHead, phoneMiddle and phoneTail. Each name follows the slice it receives, and the view ids stay as they are.

This is a pure rename, so every reference has to move together. The fragment declarations change, and so do the three setText calls in AccountInfoCallback. The FrgAccount2$$ViewBinder also assigns target.userName and friends by field name in bind and nulls them in unbind, so it must match. In bind, each findRequiredView and castView call carries a description string like "field 'userName3'", which appears in the error when a required view is missing. I'll update those strings too, so such an error names the real field. The binder lists the fields in a scattered order (phone3, then two money fields, then phone2 and phone1, then the last money field). I'll keep that order, because reordering adds nothing to a rename. I'm not changing the layout ids, since the rename is only about the Java side. Renaming the ids as well would mean touching layout XML for no behaviour change.

Other code may still use the old field names, for example other callbacks or subclasses. Before finishing I'll search the project for userName, userName2 and userName3 on FrgAccount2. A test, or at least a manual check, should open the account screen and confirm the three phone segments still show the right substrings in the right views. It should also confirm that binding doesn't throw for a missing required view. The substring bounds assume an eleven-character phone number. That is unchanged here, and it's worth keeping in mind but out of scope.